The duration formatter in the formatted-time use case no longer lines up with the text builder it writes into. Every format (compact, short and verbose, for minutes, hours and generic durations) appends its localized unit text through a builder call that the current builder API no longer provides under that name. The builder's other calls already follow its newer naming. The file needs to build again against the current builder. Every duration format must keep producing exactly the same text as today, including the singular and plural choices and the spacing between hour and minute parts.

Today each branch of the `PDTimeFormat` switch in `GetPDFormattedTimeUseCaseImpl` builds its output in pieces. A formatted piece takes a string resource such as `R.string.DurationFormat_Compact_Minute` or `R.string.DurationFormat_Verbose_HourPlural` plus an argument, and goes through `builder.append(resId, arg)`. A literal separator goes through `builder.addString(" ")`. The two kinds of call already use two naming styles. The builder these calls go to now exposes the formatted-resource operation as `addFormatted`, next to `addString`, so the `append` form is the part that is out of step.

I am keeping this as a rename at the call sites. I could put an `append` overload back on the builder as a shim. That would leave two names for one operation. An `append` that takes an Int resource id also reads very much like `StringBuilder.append(Int)`, which probably invites mistakes about whether the number is a resource or a value. `addFormatted` matches the `addString` style already used in this file. It also matches the broader API alignment other parts of the project are going through, such as fragments moving from `binding` to `viewBinding`.

The behaviour has to stay the same in every branch. The logic around the calls stays as it is: the `totalMinutes != 0` and `roundedHour != 0.0` guards, the `isNotBlank()` checks on `parsedToBeHour` and `parsedToBeMinute`, and the space added only when a minute part follows an hour part. The generic compact branch is a quirk worth keeping exactly. When there is no minute part it still formats the compact minute string with the literal " 00", so an exact hour ends with a minute segment. The verbose branch picks singular only for the exact text "1". The code comments say "01" for minutes takes the plural, and that must still hold.

One argument-type detail needs care. `DURATION_IN_MINUTES_SHORT` passes `totalMinutes` as an Int. The compact minute branch passes `totalMinutes.toString()`, and the hour branches pass `roundedHour.toString()`. I need to check that `addFormatted` takes its format arguments loosely, probably as `Any` varargs. If it does, the Int still reaches the resource's format specifier unchanged. If it only took strings, the Int call would fail to build, or it could quietly change formatting if the resource uses a `%d` placeholder.

Nothing else in this file has to change. I should still search the project for any other `append(resId, …)` calls on the same builder type, because they will break the same way. I should also confirm that the builder's final output, such as its `toString` or resolve step, produces the same result as it did with `append`.

A test should pin the exact output strings for representative inputs in every format. It should cover zero minutes and zero hours, where nothing is appended. It should cover a value under an hour, an exact hour (the " 00" case for generic compact), and an hour plus minutes (the single space). For the verbose format it should cover "1" against other values, and "1" against "01" minutes for the singular/plural choice. It should also cover the Int argument path of the short-minute format. With those checked against the resource text under a fixed locale, any drift from the builder rename would show up at once.